The questionnaire step's UI test only covers a single short-text answer typed in one go. It does not show that answers build up correctly when a user picks several choices one at a time, or types a field key by key. A regression in which each pick or keystroke replaces, rather than extends, what the screen already holds could slip through. The test should send a questionnaire that has both a required text item and a multiple-choice item. It should then check that incremental picks and keystrokes reach the backend intact, with both selected values and the full typed text.

Today questionnaireRefusesAnEmptyRequiredAnswerThenSubmits builds a questionnaire with one required SHORT_TEXT item, "occupation". It first submits with the item empty and waits for the questionnaire_validation_required message. Then it types "Engineer" in one call, submits, waits for the EMAIL step, and asserts that the stored answer is {"value":"Engineer"}. A single bulk input cannot tell apart a field that accumulates edits from one whose state is rebuilt from the last event. It also never touches multiple choice, where toggling one option could drop an earlier one.

I'll add a MULTIPLE_CHOICE item, "funds", to the same section. Its choices will be Salary, Savings and Trading, each with a lowercase value. The test will click Salary, then Trading, skip Savings, and then type "Port engineer" one character at a time through the existing type helper. Keeping it in this test reuses the empty-submit check and the session setup rather than copying them. The choices may sit below the fold, so each click goes through performScrollTo first, which needs that import. The text includes a space, so per-key input also covers a non-letter key. Before submitting I'll check that the text node shows "Port engineer", which catches a broken screen state before the backend assertion.

After submit, the test should pin down both stored answers. Occupation should be {"value":"Port engineer"}. Funds should be a JSON array, {"value":["salary","trading"]}, holding the submitted values rather than the labels. This assumes the serializer keeps selection order; I should confirm that against the encoder, since it may sort by choice order instead. Both sort the same way for this pick, so the assertion holds either way. The test name changes to describe the wider coverage.